When a media browser (for example a car or watch UI) picks the release that is already playing, playback toggles off or does nothing instead of continuing. A pick from a browser should always mean "play this". The current behaviour stops the music the user just asked for.

Right now `BeatPlaybackController.start` just forwards to `load`, and `load` runs `ToggleOrPlayReleaseCoroutine`. That coroutine treats a request for the current item as a toggle. That fits a play/pause button in our own UI. It is wrong for a media browser's prepare-from-media-id, which goes through `start` and should never pause. I won't teach the toggle coroutine a special case. Instead I'll have `start` dispatch straight to the item type's handler through `router.dispatchHandler` and call `play` with `autoPlay = true` and the trigger. That keeps the toggle logic for `load` as it is, and it probably means a re-pick re-prepares the item rather than leaving it untouched.

In the service test, after the first `onPrepareFromMediaId("1001", true, null)` settles, I'll keep the current item and call prepare again with the same id. I'll then wait until the engine's current item is a different instance and assert that the state is `PlaybackState.PREPARING_PLAYBACK`. That pins down that the second pick starts playback again instead of toggling it off.